Removing a composition scope from the processor holder is broken. `removeScope` throws whenever the scope has any values recorded against it: ClassCastException for a single stored value or for any entry in a stored list, and NullPointerException for null entries. Because of this, scopes are never unregistered, and the values they tracked are never cleaned up. Removing a scope should work. It should drop the scope's entry, and it should detach that scope from every value it was associated with, whether one value or several were recorded.

Right now `removeScope` only reads the scope's entry from the secondary `ScopeMap` with `get`. If the entry is not a `MutableScopeList`, it throws ClassCastException. If it is a list, every element ends in a throw: NullPointerException for null and ClassCastException for anything else. The primary-map cleanup after that is also wrong, because it looks up, removes and sets the key `null` instead of the current value. It also rewrites the list back when its size is 0 rather than collapsing it to a single value when exactly one remains. So no scope with recorded values can ever be removed.

My plan is to `remove` the scope from the secondary map so its entry actually goes away. A lone value gets wrapped in a `MutableScopeList` so both shapes share one loop. For each value I look up the primary map entry under that value, filter out entries matching `ScopeMatcher(scope, 10)`, remove the key if the list empties, and store `list.asValue()` when one element remains. A bare non-list entry is removed when the matcher accepts it. Tests should cover a single recorded value, several values, shared values whose other scopes survive, and collapse to a single value. They should also check that repeating the call is a no-op once the secondary entry is gone.